Starting a round from the menu never renders a frame, so the menu test misses a crash. GameScene's draw runs before initInfo has filled in the path points and fails on them. The test should draw the game view as a real device would, before and after the round begins. The scene should then draw safely before its round data exists.

Right now the menu test taps into a game mode, grabs the GameScene and runs the clock for 0.15 seconds. It then checks the shared instance and the target and score labels. Nothing in it actually draws the view, so GameScene.draw is never called. On a device a frame is drawn right away. At that point draw gets past the m_bChangedRocket check and goes on to parse m_arrPathPoints, which is still null until initInfo has run. I'm adding a guard in GameScene that returns early when the path points are null. I prefer that over changing the initialisation order, because it fits the existing early-return style.

For the test, I'll add a draw() helper to the test base class. It renders the content view onto a bitmap-backed canvas. I call it right after entering the scene and again after the 0.15-second run, so both the state before initInfo and the state after it get a real frame. The label assertions should then hold with no exception. The unused assertNotSame import goes too.